EconomyLedger has many bare numeric limits and tunables scattered through its validation and reward logic. Examples are the Eternal Uchiha eye-drop odds, the market delivery schema and item-count bounds, the reward bucket denominator ceiling, the 60-second intent lifetime, the enhanced clan reroll denominator, the five-participant boss reward cap, the facility upgrade ceiling and the reward site ID length. Several appear more than once and must agree. I want each of these limits defined once under a meaningful name, with runtime behaviour left exactly as it is today. That makes the rules easier to read and audit, and keeps them from drifting apart.

Right now EconomyLedger writes its limits as literals inline. The EMS_UCHIHA_REWARD_SITE reward is registered twice, once in the version 1 definitions and once in v2Definitions, and both pass 200 winning buckets over 10000. The MarketDeliveryDescriptor constructor rejects a schemaVersion that is 0 or below or above 1_000_000, and an itemCount that is 0 or below or above 64. PersistentBossRewardDefinition caps bucketDenominator at 1_000_000. Three intent-creating paths each compute expiresAt as checkedTimestamp(now, 60000L). The enhanced clan wave reroll uses 10000 both inside the receipt detail string and as the local denominator. The participant cap of 5 is checked once when rows come in and again when stored settlement rows are parsed. Facility upgrades stop at level 3, and reward site IDs are limited to 64 characters.

The trouble is duplication with no link between the copies. If someone changes the intent lifetime in one of the three places, or the participant cap in only one of its two places, the ledger quietly becomes inconsistent. The same goes for giving the EMS odds a new value in v1 but not in v2. A named constant states the intent once and makes a partial edit impossible. The other file also writes its rate limits and roster caps as bare literals, so the same treatment would keep the codebase consistent.

I'll add private static final constants to the class, with names such as INTENT_LIFETIME_MILLIS, MAX_PERSISTENT_BOSS_REWARD_PARTICIPANTS, ENHANCED_CLAN_WAVE_REROLL_DENOMINATOR and MAX_FACILITY_UPGRADE_LEVEL. Each one takes exactly the value of the literal it replaces. The whole point is that nothing observable shifts. This matters most for the reroll denominator, because it feeds the detail string "bucket=N/10000" that is stored with receipts and checked on replay. A different value would stop existing receipts from matching, and it would also break the rejection threshold, which the comment works out from 10000. I am deliberately not touching the Kurama or Boil odds (200/10000 and 350/10000). They are separate tunables, and folding them under the EMS constant would wrongly tie unrelated rewards together.

Some things still carry the old numbers as text. The messages "At most 5 players may qualify for one boss reward.", "within levels 0-3" and "0 < wins <= denominator <= 1000000" are unchanged, and so are the comments that mention 10000, 64 and 60000. I could build those messages from the constants. But the messages may be matched by tests or callers, so I'd rather leave them as they are for now, accepting that they must be updated by hand if a constant ever changes. It's worth a quick look to see whether anything else in the project duplicates these values, for example client-side validation of the 64-item limit.

The edge cases are all boundaries, and every comparison operator stays the same. A schema of 1_000_000 passes and one of 1_000_001 fails. An item count of 64 passes and 65 fails. A denominator of exactly 1_000_000 is allowed. Exactly five participant rows are allowed and six are rejected, both on input and when parsing storage. A source upgrade level of 2 moving to 3 is the last legal transition. A site ID of 64 characters passes and one of 65 fails.

Tests should pin all of those boundaries down. They should also confirm that expiresAt equals now plus 60000 for all three intent kinds, for example 61000 when now is 1000. The reroll receipt detail should still contain "/10000", and the EMS eye drop should still report a drop chance of 0.02 in both definition versions.